When the intro screen is rotated, the intro text goes blank. That happens after the download has finished, and also while it is still running. Turning the screen should keep the downloaded text on screen, so users aren't left with an empty intro and a stuck loading dialog.

Today onCreate starts loadText only when savedInstanceState is null, and it never fills tv_intro_text itself. On a recreation the static JSONDatos fields still hold the texts, but the new TextView stays empty. If the screen turns mid-download, the AsyncTask probably finishes against the old activity's views and dialog, so the new screen never receives the text and no new download starts. I'll change the guard so that a recreation that finds intro_text empty downloads again, and I'll set tv_intro_text from intro_text right after finding the view. The alternative of saving the text in the bundle would duplicate what the static field already holds. When a download does start, the immediate setText probably just shows the current intro_text, likely empty, until loadText delivers. That relies on intro_text never being null here; the static field probably still needs a look for a non-null default.

The old activity's pDialog has to be closed in onDestroy. Otherwise its window leaks, and a download that completes later would dismiss a dialog whose window is gone. The test should pin down one sequence: clear intro_text, set up the activity, recreate it during the download, await progress and expect text starting with "Welcome!". Then it should recreate once more and expect the text to still be there.